The id constants class in the app.resources2 package is called IdRes2. That name is unclear, and it does not match its sibling StringResources. Tests and binding classes that look up view ids all refer to it by that name. We want the id holder to be named consistently with the other resource holders, with every reference updated so the project still builds and the login, reset-password and account tests pass unchanged.

The AccountSteps helpers find login views through IdRes2 constants: password_edit_text, email_edit_text, continue_button and login_error_view. logIn checks whether the password field is visible. If it is not, it types the email and presses continue first. Then it types the password, presses continue, and waits until the screen is finishing or the error view is visible. None of that behaviour should change. The only problem is the holder's name, which sits oddly next to StringResources in the same package. I'll rename it to IdResources, not keep an alias. An alias would leave two names for the same ids and keep the confusion going.

A rename only compiles if every user moves at the same time. That means the other test classes (LogInStartTest, MyAccountStartTest), the hand-kept binding implementations that fill sViewsWithIds, and the class declaration itself. I still need to search the project for any other IdRes2 reference. The binding slot numbers must stay exactly as they are. No new tests are needed: the existing login, reset-password, magic-link and my-account flows passing is the check that all ids still resolve.